On the settlement-info screen, the submit button and the account-name field have their enabled states swapped. The submit button follows whether the account name is editable, and the account-name field follows the form's validation result. Submit should be enabled only when the entered data checks out, and the account-name field should follow its own editability flag.

In the binding implementation, submitButton.setEnabled is driven by viewModelAccountNameEnableGet under the 0x610 dirty mask. accountNameInput.setEnabled is driven by viewModelCheckResultEnableGet under 0x700. The two targets have been crossed. As a result, entering an invalid phone number can leave submit enabled whenever the account name is editable. I want to swap each expression together with its dirty-flag mask, so every view still refreshes when its own observable changes. Swapping only the values would leave the masks watching the wrong bits.

The existing test scans a bank card and checks the card number and bank name. I'll extend it by typing a truncated phone number, "139", into phone_num_input. Then I'll assert that submit_button is disabled and that settle_name_input stays enabled. That pins down both directions of the swap: a bad phone number must block submission without locking the name field. The test needs the assertFalse and assertTrue imports.